Our request manager subclass refers to the image library through short, unclear names such as com.bumptech.glide.k, c_2, o.h_2, and methods f, i, n, s, t and y. Nobody can tell from reading it which library types and calls it overrides, and its comments repeat those letters. The same names appear in the matching request builder, request options and image loading helpers. I want all of this code to use the image library's public names (Glide, RequestManager, as, asBitmap, asDrawable, load, setRequestOptions), with exactly the same behaviour, so it is readable and maintainable.

Right now AppRequestManager extends com.bumptech.glide.k. Its constructor takes c_2, o.h_2, o.m and a Context. It overrides f(Class) to return a new AppRequestBuilder built from the fields f and g. Four more overrides, i, n, s(String) and t(byte[]), call super and cast the result to AppRequestBuilder. The protected y(options) passes AppRequestOptions straight to super and wraps anything else as new AppRequestOptions().a(options). The logic is fine. The problem is that every name is opaque, so the class says nothing about which parts of the library it hooks.

I will rename every reference to the library's public names and keep the logic as it is. The superclass becomes RequestManager, and the constructor takes Glide, manager.Lifecycle, manager.RequestManagerTreeNode and a Context. The factory method becomes as(Class) and builds its builder from the inherited glide and context fields. I still need to check that those fields are reachable from a subclass. The other overrides become asBitmap, asDrawable, load(String) and load(byte[]), and y becomes setRequestOptions, taking request.RequestOptions and wrapping through apply. The comment about the casts should now name asBitmap, asDrawable and the two load methods. Those casts are valid only while the base builds its builders through as, and the javadoc links should point at as(Class).

Leaving the letters in place and adding explanatory comments would be the cheaper option. I reject it because the comments in the sibling classes already spell out those letters, so the confusion keeps spreading. The one subtle spot is that s and t become two overloads of load. Each override has to keep its exact parameter type, or it stops overriding and the cast protection quietly disappears. @Override will catch that at compile time. setRequestOptions must also stay protected.

The same rename has to happen together in AppRequestBuilder (RequestBuilder, addListener, apply, dontAnimate and the rest), in AppRequestOptions (RequestOptions, priority, set, signature and the rest), in ImageLoader (Glide.with(context).load(...)) and in RemoteImageManager. The builder's constructor now takes Glide and RequestManager, which is what as passes it. The comments that mention V, j, g and AppRequestManager.f need the real names too. Probably other callers in files I haven't touched need the same treatment, so I will search for the remaining short names.

A test should check that asBitmap, asDrawable, load(String) and load(byte[]) each return an AppRequestBuilder without a ClassCastException. It should check that setRequestOptions passes an AppRequestOptions instance through unchanged. It should also check that a plain RequestOptions ends up as an AppRequestOptions carrying the same settings. A compile-level check that each override really overrides the base method is the main guard against getting an overload wrong.